The continuation state classes for suspend functions like checkLocationSettings hold their spilled reference locals in a project-local ObjectRef2 type. That type diverges from the standard Kotlin runtime reference holder. These fields should use the standard holder so they interoperate with the coroutine and lambda code that shares them.

SuspendContinuationE keeps checkLocationSettings' boolean flag and two reference locals (spillRefA, spillRefB) alive across suspension. Those refs are typed as ObjectRef2, a type whose purpose is unclear. The code that fills and reads them is probably creating or expecting Kotlin's own Ref.ObjectRef, the holder that captured mutable locals use. Keeping a separate type means casts or copies at every hand-off. The fix is to retype both fields to kotlin.jvm.internal.Ref.ObjectRef and import Ref. I am not wrapping or converting, because the holder is meant to be the same object before and after suspension.

The same change applies to SuspendContinuationG (setRingState) and SuspendContinuationC (fetchRemoteLocation), and probably to other continuation classes. I still need to check every place that assigns to or reads these fields in DeviceLocationRefresher and the other owners. I also need to check whether ObjectRef2 has any remaining users before deciding it can go. A test should resume checkLocationSettings after a suspension and confirm that the value written through the ref before suspending is the one read afterwards.